The section-edge selections still reach scalar and object types through accessors that no longer match how those types expose themselves. Examples are a top-level StringScalarTypeCompanion, IdType.Companion.getType() and SectionNodeType.companion.getType(). This file should use the same type-access style as the other selection classes, so that it compiles and stays consistent with them.

Right now the static initializer of SectionEdgeSelections declares its string holder as a bare StringScalarTypeCompanion. It reads the id type through IdType.Companion.getType() and the node type through SectionNodeType.companion.getType(). The sibling selection classes are being moved to one convention. The string companion becomes the nested StringScalarType.StringScalarTypeCompanion. Plain object and scalar types are read from a static type field, such as IntType.type, DateTimeType.type, SectionTreatmentType.type and NGPLeaderboardOutcome.type. This file has to follow the same convention, or it goes stale next to them.

I'll change the declared type of stringScalars to the nested companion, use IdType.type for id and SectionNodeType.type for node. I leave the cursor and __typename reads through stringScalars as they are. Some siblings use IdType.Companion when they reuse the id holder for a second field. That isn't needed here, because id is read only once, so the static field is simpler. The field order, nullability and node fragment list stay the same. A test should pin down that id and cursor are still wrapped non-null, while node stays nullable and carries the nodeSelections.